After an app update that bumps the database schema version, every stored note and block is wiped, so users lose their handwriting. Closing the module also throws away strokes that are still waiting to be saved. Blocks with no page number crash the page lookups, and on T9A/T9W the rebuilt block chain leaves out page‑0 blocks, which breaks the link order. Stored data must survive schema upgrades, every queued stroke must be written before the module shuts down, and block chains must stay consistent even when page numbers are missing or zero.

`initModule` opens the database with greenDAO's `DaoMaster.DevOpenHelper`. As the existing comment says, that helper drops and recreates all tables whenever the schema version changes. Any release with a new schema therefore erases every user's notes. I want an `OpenHelper` whose `onUpgrade` only calls `DaoMaster.createAllTables(db, true)`. The `true` flag creates just the tables that don't exist yet, so stored tables and their rows stay as they are. Per-version migration scripts would be the heavier route. For the need described here, creating whatever is new is enough.

Keeping old rows means a `BlockEntity` can now come back with a null page number, and the code unboxes `getPageNumber()` everywhere. Both block‑and‑page map builders need a null check before the `> 0` test. The block‑to‑page map should map a missing page to 0, in line with `getPageFromDB` as far as I can tell. `getNullPagerNumber` should count null along with 0. In the repair loop that fills `pageKeys` and `entityHashMap`, I'll skip null‑page blocks rather than unbox them. The reload that follows probably excludes them too, so leaving them untouched keeps the two steps consistent. I should still confirm what that reload query filters on.

The T9A/T9W reverse‑link loop currently enters only blocks with a page number greater than 0. The chain rebuilt just before it runs through every reloaded block, and the loop that follows measures against the size of the whole list. A page‑0 block is therefore missing from the reverse map while still being counted. Changing the condition to `>= 0` puts every reloaded block into the map. That loop keeps unboxing without a null check. This relies on the reload leaving out null pages, which I still need to check.

In `dispose`, `asyncSave(false)` runs last, after `mNoteEntity` and the other fields have been reset. It also calls `shutdownNow()`, which interrupts the running save and discards the queued ones. The pending strokes are therefore lost. Even if they did run, they would probably see state that has already been cleared. I'll move the call to the top of `dispose` and switch to `shutdown()` followed by `awaitTermination(Long.MAX_VALUE, ...)`, so every queued save finishes against intact state. If the wait is interrupted, I restore the interrupt flag rather than swallowing it.

The catch is that `dispose` now blocks until the queue drains. If callers invoke it on the UI thread with a long backlog, that could be noticeable. I should look at where `dispose` is called. A bounded timeout would bring back the data loss this is meant to fix, so I'd rather wait fully. After `asyncSave(false)`, `mCacheThreadExecutor` is null, so a later `asyncSave(true)` still has to be able to start a fresh executor. I should confirm that branch handles this.

Tests should check four things. Opening a database created with an older schema version keeps its existing rows and creates any new tables. Blocks with a null page number pass through the map builders, the null‑page counter and the repair step without exceptions. On T9A/T9W, a chain that includes a page‑0 block is indexed completely. Finally, saves queued just before `dispose` are all persisted once `dispose` returns.